The permission-result callbacks that screens implement take a list of permissions but have singular names, and the "permanently denied" one reads awkwardly. The listener contract is being renamed to plural, clearer names, and every implementing activity must follow so the project still compiles.

UserPhotoSettingActivity implements the permission listener with three callbacks marked @Override:
- onPermissionGranted clears permanentlyDenied and calls startCamera.
- onPermissionDenied clears the flag and calls showPermissionDeniedDialog with the denied list.
- onPermissionPermanentlyDenied sets the flag to true.

The listener's method names are changing to onPermissionsGranted, onPermissionsDenied and onPermissionsDeniedForever. With @Override on each, these methods stop compiling until I rename them. BaseInfoActivity needs the same rename, plus its PermissionDialog listeners moving from onConfirm to onClick. I could keep the old names as bridging methods, but a straight rename keeps one contract and avoids duplicate entry points.

Behaviour should stay exactly as it is: same flag values, same camera start, same dialog call. The javadoc above the forever callback still mentions onPermissionDenied, so that wording probably needs a look. A test should check that each renamed callback is the one actually invoked. It should also pin the permanentlyDenied value each callback leaves behind and confirm that a grant still starts the camera.